The project importer's dependency collection still reads `getBusinessObject()` from FBOData exec-event values. FBOData now reports its target through `getTargetBusinessObject()`, so this code no longer builds against the updated model. Importing a project must still pick up the business objects that exec actions refer to.

In `ProjectImporter`, the loop over event actions checks each `ExecEvent`. When its value is an FBOData with a non-null business object, it adds that object to the result set, the same way `ScreenNavigationEvent` contributes its screen. The FBOData accessor has been renamed to `getTargetBusinessObject()`. `ImportMerger`, `LookPruner` and `GraphicalLookFilter` are moving to that name in their own FBOData checks, and this call site has to follow. I keep the logic exactly as it is: the same instanceof test, the same null guard, the same add. Only the accessor name changes, so the null check and the add still read the same property.

The variable check after this branch runs for every action and stays as it is. Other places in the importer may still reference data-view business objects, and those probably need a look against the new `getDataMaster` naming. A test should import a project with an exec action on FBOData and check that the target business object lands in the dependency set. A second case should check that a null target adds nothing.